When a push command expires after its response arrives, its pending timeout message stays queued on the work handler. It later fires for a command that is already gone. Separately, a topic unregister sent while connected leaves the registration state unchanged until the reply comes. Both cases should be tidy: no stale timeouts, and an accurate in-flight state.

In both response-handling paths of PushManager, commands collected in `expired` only have `removeListener(command)` called on them. Each command probably also has a timeout message posted to `workHandler` with what 1000 and the command as its object. That message is never cancelled, so after the command is finished it still fires and runs timeout handling for a command that no longer exists. I'll call `workHandler.removeMessages(1000, command)` right before `removeListener` in both loops. Matching on the object token cancels only that command's timeout and leaves other in-flight commands alone. I still need to check where that message is posted and that 1000 is its what value.

In the unregister path, when the connect state is 2, `sendRegisterCommand` is called but `registration.state` keeps its old value, for example REGISTER_SUCCESS. A second unregister call could then send again, or the code could misreport the topic as registered. I'll set the state to UNREGISTERING before sending, which matches how the disconnected branch sets WAIT_UNREGISTER. Tests should check two things: that an expired command's timeout callback never runs, and that a repeated unregister while UNREGISTERING does not resend.